The byte-size formatter in FileSystemUtilities calls the computed power of the unit `expression`. That name is misleading, because the value is the exponent that picks the unit prefix, and the comment above it talks about picking the largest unit. Rename it so readers understand the code at a glance. Output must stay exactly the same.

For inputs at or above `unit`, the function computes the integer part of ln(bytes)/ln(unit). It uses that integer to index into "kMGTPE" or "KMGTPE" (minus one), adds "i" for binary units, and divides bytes by unit raised to that power before formatting with one decimal. The value is plainly an exponent, but it is named `expression`, which says nothing about its role. It also reads oddly next to the comment's worked example for 1536, where the value is 1. Renaming it to `exponent` lines the name up with what `pow(...)` and the prefix index actually use.

This is a pure local rename, so no other code depends on the variable. The early return for bytes below `unit`, the prefix strings, the "i" suffix and the format string all stay untouched. An existing or new test should pin down the unchanged output, for example 1536 with binary units giving "1.5 KiB", along with a small value returning "$bytes B". Checking both confirms that behaviour is identical after the rename.